When the user goes back to the home screen, the listener that watches back stack changes calls a method the main activity no longer provides, so the project does not build. Going back home should restore the home screen's title and keep the existing progress-reset behaviour.

The back stack listener only acts when the fragment on top of fragmentContainer is a HomeFragment. It then calls activity.refreshNavigation(), which MainActivity no longer offers. The activity now has setupHomeScreen(), which sets the title to R.string.app_name, so I point the call there. Pushing and popping fragments go through replaceFragment, so this listener is probably the one place that brings the title back after another screen has changed it.

I also switch the import from the androidx PreferenceManager to android.preference.PreferenceManager, as the other screens are doing. The reset check reads "resetViewProgress" twice: from activity.preferences and from the default shared preferences. Both PreferenceManager classes probably resolve to the same default preferences file, but I still need to confirm that. DeviceChecks saves progress there under the episode number, and MainActivity fills activity.preferences through the androidx class.

A test should pop back to HomeFragment and check that the title is the app name. A second test should check that progress is cleared only when both flags are true, and stays untouched when just one is set.